The bank-card binding screen, like several other activities, checks for blank input through a helper with an unreadable name, `b_2.a`. Call sites such as the bank-selection check, the six-character card-bin lookup trigger and the bank code returned from the query give no hint of what they test. We want these emptiness checks to read clearly by name, with no change in behaviour, so the validation logic can be reviewed and maintained with confidence.

In this activity, `bindBankCard` stops with the "请先选择银行" message when `b_2.a(bankCode)` is true. `onTextChanged` calls `queryCardBin` only when the changed text is non-empty and six characters long and the trimmed card number is non-empty and at least six characters. Inside the success callback, `b_2.a(data)` decides whether the returned code is used to set `bankName` and `bankCode`. The name `b_2.a` says nothing, so a reader has to guess it means "is empty". The same helper sits in other activities and in `FinanceApi`. Those are being moved to `StringUtils.isEmpty` from `cn.finalteam.toolsfinal`, so this file should use it too and keep one convention.

I will swap the import and each of the four call sites for `StringUtils.isEmpty`, with the same arguments and the same negation. I could use Android's `TextUtils.isEmpty` instead, since `FinanceApi` already imports `TextUtils`. But matching the helper used elsewhere keeps the change uniform. It also keeps the blank-string handling identical, whatever that is: I still need to confirm that `StringUtils.isEmpty` treats null and "" (and whitespace, if `b_2.a` did) the way the old helper does. Otherwise, for example, a whitespace-only `bankCode` could slip past the bank-selection guard. A test should cover three cases: `bindBankCard` stops when no bank is chosen, the card-bin query runs only under the length conditions above, and an empty `data` response leaves `bankCode` unchanged.